The condition base class still imports its result types from an old `conditions` package, while the rest of the code now uses a shared `app.result` package, so it doesn't line up with them. Subclasses and callers also have no way to read back a condition's name or payload.

Right now `ConditionBase` imports `AttributeCondition`, `ConditionPayload` and `EmptyResult` from `conditions`. Other files are moving their result imports to `app.result`. The mappers in `app.response` move off `G6`, and the assistant classes move off `results` and `app.results`. So this class is the odd one out and should point at `app.result` as well. The constructor stores the string in `name` and the payload in `condition`. Nothing outside the class can read them back, even though the class comment says the name and payload are passed in.

I'm changing the imports rather than adding re-export types in the old package, because the goal is one home for these types. I'm also adding two plain getters: `getName()` returns `name`, and `getStatus()` returns `condition` unchanged, which can be null if the caller passed null. I still need to check whether any subclass already declares methods with those names. A small test should build a subclass with a name and payload and assert that both getters return the same objects.